SurveyManager2 offers survey loading under the name getSurvey2, and callers across the codebase use it. Loading should go by the plain name getSurvey, so the API reads naturally and every caller, including QuestionFormPopulate, uses one consistent entry point. Loading behaviour should not change.

QuestionFormPopulate loads a survey in two places to read getStoreOptions().getSurveyUploadIdle(). The first uses the system user from SystemGlobals, the second uses the request's user from ActionUtil. Both catch PersistenceException and fall back to a localized message. Both call SurveyManager2.getSurvey2. The work here is a rename of that loader to getSurvey. I want each call site to pass the same user and survey id as before, and both fallback blocks stay exactly as they are. I could leave getSurvey2 in place as a deprecated alias. I would rather switch every caller in one pass so there is a single name to maintain.

That pass covers this class and the other callers: ReportDataProvider, PipingSource, FileManagerListener, PipingStringResolver, ReportFileExporter, PipingProcessor, InvitationManager and SurveyCleaner. Any caller left on the old name fails to compile. I still need to check whether SurveyManager2 already has a getSurvey with the same parameters, because that would clash. A test only needs to show that the idle message still resolves from the store options, and that it falls back when loading throws.